When the server keeps answering 401 even after a fresh service ticket has been obtained, the repository's post paging and superstar boost calls loop: they refresh the ticket, repeat the request, get 401 again, and start over without end. This wastes requests, hammers the ticket endpoint, and the caller's callback never hears anything. A 401 should lead to exactly one ticket refresh and one repeat of the request. If the repeated request still returns 401, the error should reach the caller's failure callback like any other API error. This matches the bounded behaviour wanted for the shared retry path and the feed comments call.

Today fetchPosts and boostSuperstar handle a 401 ApiException in their error handlers by subscribing to the ticket refresh and, on success, calling themselves again with the same arguments. Nothing records that a refresh has already happened, so the repeated call has the same 401 branch available. If the ticket does not fix the problem, for example because the account really lacks access, the refresh-and-repeat cycle never stops. For boostSuperstar each round also repeats the log line and rebuilds the request body. The caller's onFailed or onError is never reached in that case.

The cause is that the retry state lives nowhere. I want to carry it as a parameter rather than a field. A field on the repository would be shared by every concurrent call made through it, which is exactly the kind of problem the shared callWithRetry path in BaseManager has with authTokenCall, and that path is being reworked in the same way. So I keep the public signatures unchanged, have each one delegate to a private overload that takes a ticketRenewed boolean with false, and move the @SuppressLint("CheckResult") onto the private method, since that is where subscribe's Disposable gets discarded. The 401 branch then also requires !ticketRenewed, and the success handler of the ticket refresh calls the overload with true. Callers elsewhere do not change.

Edge cases. When the flag is true, a second 401 falls out of that branch and goes to whatever handling follows it in each method's chain. I should check that this path actually reports the error to the callback and does not drop it. The refresh-failure paths stay as they are: fetchPosts still hands null to onFailed, and boostSuperstar passes the refresh result to onError. The timeout branch producing ApiException 999 is also unchanged. Paging in fetchPosts, where a page whose items are all dropped is followed by the next one, probably recurses through its own path. I need to confirm that those continuations do not reset or mis-pass the flag in a way that changes the intent. The comments get updated to say the request is repeated once.

A test should stub the post API to return 401 every time and the ticket refresh to succeed. It should then assert that the refresh is requested exactly once, the request is sent exactly twice, and the failure callback fires once. A second case should return 401 once and then succeed, and expect normal success with one refresh. For boostSuperstar it is also worth checking that CreditConsume tracking still happens only when resp == 1 after a retried call.